The video-party combo gift view no longer compiles against the gift extension model. The knock-preset list is now exposed under a single name, `multi_knock_animation`, and each preset's full-screen flag is now `fullScreen`. Callers still use the old names, `multiKnockModelList` and `isFullScreen`. The view needs to read the presets through the current model again, so combo preset taps and full-screen combo effects keep working for video-party gifts.

This view reads the knock presets from `ext.multiKnockModelList` in two places. It stores them in `multiKnockModelList` to build `comboValueList`, and it scans them in `getComboAnimGiftInfo` to see whether the current click count matches a preset `amount`. When a preset tap posts the heart-felt event, it copies `isFullScreen` into `fullScreen`. The gift ext model now has one field, `multi_knock_animation`, where there used to be several differently named accessors. The old names no longer exist, so I rename the reads and the flag read to `fullScreen`. The behaviour of the view stays the same.

The new field is probably nullable. That is fine for the assignment, since `multiKnockModelList` is already nullable and guarded by `ListUtils.isEmpty`. The for loop needs a non-null receiver, though. The emptiness check just before it already rules out null, so `!!` is acceptable there; a `?.any` would also work. The sibling `GiftKeepHitView`, `RingGiftPlugin` and `DataConvertUtil` move to the same field in the same way. One thing is unchanged: `clearViewData` still runs before the new list is assigned, so it clears the previous gift's list. A test should pin down three things. A matching click count returns true. A null or empty preset list returns false. A preset's `fullScreen` flag is carried into the posted event.